The accommodation room screen's view model no longer matches the accommodation repository and the response types it reads. The availability and agent price quote calls take different parameter names now, several success responses carry their payload directly instead of inside a nullable data field, and the member's phone-verification flag is read through a method. As it stands the view model does not build, so the room screen cannot load its detail, its price quote, create a booking or check phone verification. It needs to work against the current API again, with the screen behaving as before.

The view model reads the repository in six places, and each one assumes an older shape. The details flow maps an `ApiResult.Success2` to `response.response.data`. The availability parameters are passed as `adultCount` and `isMapView`. The agent price quote call passes `roomId`, `agentId` and `adultCount`. The price lookup indexes a map by `initAccommodationId`. The booking result unwraps `response.response.data` with an early return on null. The member check reads `isVerifiedPhone` as a property. The repository and the DTOs have moved on, so none of these reads fit any more.

I am keeping the view model's own structure and only changing the call sites to the current API. The availability call now takes `adults` and `onlyUniqueRoom = false`. The new detail screen view model calls it the same way, which confirms the names. The price quote call now takes `areaId`, `roomCount` and `adults`. I pass `initRoomId` to `areaId` and `initAgentId` to `roomCount`. The second of these pairings is unclear by its name, so I want to check it against the repository before trusting it. I could add adapter shims in the repository that keep the old names, but that would just keep two vocabularies alive.

Some payloads are now non-null and come straight off `response.response`. For details, the value is taken as is. For the price quote, the response is already the room list for this accommodation, so the map lookup goes away. I call `firstOrNull` directly, match on `roomId`, then pick the price whose `agentId` and `agentPriceId` both match, as before. For booking, the booking id is `response.response` and it is always emitted. The comments saying the response is keyed by accommodation ID and that a success without a booking ID emits nothing will no longer describe the code, so I need to look at them. The member response still goes through `.data` with its early return; only `isVerifiedPhone()` becomes a call.

A test should pin these down. Given a quote list, the view model should pick the right room and price by room id, agent id and agent price id, and pick nothing when there is no match. A successful booking should emit its id on `roomSelectedEvent`. An unverified member should go to `phoneVerificationNeeded`, and a verified one should go on to booking creation.